The generated binding classes in the app, such as GameDetailFragmentBinding, inflate their layouts in the deprecated inflateView overloads by calling ViewDataBinding.inflate. These should route through ViewDataBinding.inflateInternal instead, consistently across every binding class. All bindings should then share one entry point with the same casting and parent handling.

Right now both deprecated inflateView overloads in GameDetailFragmentBinding call ViewDataBinding.inflate with R.layout.fr_gsdf_game_xiqian and cast the result. One overload passes the caller's viewGroup and attachToRoot. The other passes a null parent and false, so the root comes back detached. I am switching both calls to ViewDataBinding.inflateInternal with exactly the same arguments and the same casts, so the layout, parent and attach semantics stay as they are. The existing comment about detached inflation still holds. I am not adding a wrapper or changing only the overload the rest funnel into, because each overload calls the static method directly.

The same swap has to happen in every other binding class: DialogObtainSuccessBinding, DialogTradeNoticeBinding, QaContentFragmentBinding, ActTradePurchaseBinding, ActRebateV1Binding, MallExchangeRecordFragmentBinding, DialogCouponExplainBinding, and the rest I still need to find. I still need to confirm that inflateInternal accepts this argument order. A test should inflate through both overloads and check two things. With a parent and attachToRoot false, the root is not attached. With the no-parent overload, the root has no parent.